The activities in the phone.com.mediapad app reach their layouts, view ids and animations through several separate resource-holder classes. They come from different packages: app.resources.main.values, app.res.gen.values and app.base.res.values. Each exposes classes such as LayoutRes, IdRes, AnimRes and StringRes. Because the references are split across these packages, it is unclear which one is authoritative, and screens can drift out of step with the actual resources. The discuss input screen and its sibling activities should refer to resources through the app's standard generated resource class, so every screen uses one consistent, build-generated source of resource identifiers.

DiscussInputAct currently imports AnimRes, IdRes and LayoutRes from app.resources.main.values. It uses them to inflate discuss_input and to look up the close and submit buttons, the content edit, the progress layout, the title, the user picture, the username and the title bar. It also uses them for the stand and push_right_out transition when the back key finishes the activity. Other activities import lookalike holders from different packages: DiscussAct from the same app.resources.main.values, RegPasswordAct from app.res.gen.values, and RegUsernameAct from app.base.res.values. That inconsistency is the real problem. It is unclear whether these holders track the generated ids, and keeping several parallel copies means any resource rename has to be repeated in each one.

The fix is to import phone.com.mediapad.R and switch each reference to the matching R.layout, R.id or R.anim member. The member names stay the same: discuss_input, close, submit, content, progressBar_rl, title, user_pic, username, title_bar, stand and push_right_out. I could instead merge everything into one of the existing holder packages. That would still leave a hand-maintained mirror of what the Android build already generates, so R is the better choice.

The edge cases are names. Each referenced name has to exist as a resource of the right type, or the build breaks at compile time. That is a good outcome, because a stale holder constant would otherwise fail at runtime. Name collisions across files are worth checking. For example, "title" is an id in both this layout and the registration password layout, which is fine for R.id, but I should confirm the XML really declares these ids. RegUsernameAct also imports a StringRes holder, so its string references need to move to R.string the same way. Whether the old holder packages can be deleted afterwards still needs a look across the remaining files.

For testing, a full build will catch any missing name. A quick launch of the discuss input screen should confirm that the layout inflates and none of the findViewById casts fail. Pressing back should confirm the slide-out animation still plays.